Web pages in the app can store and read values through the setSign and getSign bridge calls, but these share the same preferences store as the app's own data. A page that saves under a name like "token" overwrites the app's login token. Page values need to stay separate, so a page only ever sees and changes its own entries.

Right now the "getSign" handler passes the page's data straight to SPUtils.getString, and "setSign" calls SPUtils.setString with the page's key as-is, after skipping an empty key. Both use the same store the app itself uses. Any name a page picks can collide with an app key. A page can read app values and overwrite them, for example the login token that UserManager probably keeps in that store. The simplest fix is to put a fixed prefix on every page key, both when writing and when reading, so page entries live in their own namespace. I prefer this to a separate preferences file or a list of allowed keys, because SPUtils's plain string calls are all I need here.

One thing I accept is that values pages stored under the old unprefixed keys will no longer be found. The test should have a page set and get "token" through the bridge, check that getSign returns the page's own "kept", and check that UserManager's token is unchanged. It should no longer read the raw key through SPUtils.